In the "not yet submitted" branch of ExhibitGoodsDetailActivity, the local holding the SellerNoCertificationFragment dialog is named giftsFailureFragment. That name suggests a gift-failure dialog and misleads readers. The variable should be named for what it actually holds. Nothing the user sees should change.

When certification info has not been submitted, ExhibitGoodsDetailActivity creates a SellerNoCertificationFragment. It passes the activity to setExit and shows the dialog on the support fragment manager with the tag "确认退出". The local is called giftsFailureFragment, which is probably left over from copying the dialog setup from a gifts screen. Sibling classes repeat the same wrong name in the same kind of block, including ExhibitUserAllGoodsFragment, ExhibitSupplierNewGoodsFragment and ExhibitGoodsFragment. ExhibitSupplierHotGoodsFragment uses mGiftsFailureFragment, and TrainOrderDetailActivity uses giftsFailureFragment for a ConnectionStoreFragment.

I'll rename the local to noCertificationFragment here and use the same name in every sibling, so the pattern reads the same everywhere. The connection dialog gets connectionStoreFragment. This is a rename only. The setExit target, the fragment manager and the tag string all stay as they are, and so does the changeGoods call in the fragments. No test is needed beyond a compile and a quick manual check that the dialog still appears.